The error hook that our Retrofit-based callback classes expose for subclasses is called `onError2`. The name says nothing about what the hook is for, and it reads like a leftover second version of the consumer-facing `onError`. Every remote source and DAO overrides it, including the street view, layer, group, panorama, arrow and camera code. That makes the data layer harder to read and invites mistakes when someone adds a new call. The hook should have a descriptive name, used the same way everywhere. Error handling and the error codes callers receive must not change.

In this DAO, every request is enqueued with an anonymous RetrofitCallback or RetryCallback2. Each one overrides `onError2(ErrorCode)` and passes the code straight to the caller through `callback.onError(errorCode)`. That pattern appears in the auth-code, delete, fetch, publishing, payment, project list, start/cancel publication, import and free-period calls. Nothing in these overrides inspects or maps the code. The problem is only the name: `onError2` sits beside the caller-facing `onError`, and nothing explains why there are two or what the "2" means.

I'm renaming the hook to `onNetworkError`. The new name describes the role the hook plays in the shared base classes: it is where those classes hand a subclass an ErrorCode for a failed call. It also stops it looking like a variant of `ResultCallback.onError`. I'll need to check the base classes to confirm exactly which failures they route there before I settle the wording in any doc comment. The rename has to happen in RetrofitCallback, RetryCallback, RetryCallback2 and DownloadTask, and in every subclass at the same time. Those files aren't all in front of me in this one, so that still needs a look.

I'm not keeping `onError2` as a deprecated alias that delegates to the new method. With two overridable hooks, a subclass could override the wrong one and silently lose its handling. Every override here carries `@Override`, so a clean rename is checked by the compiler. Any subclass still declaring `onError2` will stop compiling instead of quietly never being called. That is the behaviour I want across the remote sources.

The cases that need care are the overrides that do more than forward. In CameraDao, one RetrofitCallback treats a transport timeout as a lost camera connection. The DownloadTask override maps ERROR_CONNECTION_TIMED_OUT to ERROR_THETA_LOST_CONNECTION and then calls the super method. Those `super.onError2(...)` calls must become `super.onNetworkError(...)` as well. If one were missed it would fail to compile, so the compiler catches it, but I want the mapping itself to stay exactly as it is. GroupRemoteSource has a comment saying a status code ends up as ERROR_UNDEFINED. That behaviour is outside this rename and stays as it is.

Beyond the files I know about, I should search the whole project for `onError2`. That includes tests and any mocks or fakes that call or stub the hook directly, plus documentation or comments that name it. The DAO overrides in this file change name only. Their bodies stay `callback.onError(errorCode)`, and the extra blank lines in the payment and cancel overrides don't matter.

For tests, compiling is most of the check. I'd still want a test that triggers a failure through a RetrofitCallback subclass and asserts the caller's `onError` receives the same ErrorCode. I'd also want one for the CameraDao download path asserting that ERROR_CONNECTION_TIMED_OUT arrives as ERROR_THETA_LOST_CONNECTION while other codes pass through unchanged. Existing tests that invoke `onError2` by name need updating so they exercise the renamed hook.